The ad plug-in test carries its own copies of test plumbing that other Robolectric suites in the project also carry. It drains the main looper, sets ANDROID_ID through the secure settings, fetches the ad stub server's request log over HTTP and polls that log by hand in a sleep loop until an ad_master report shows up. Every suite has its own slightly different version of this, so they drift apart and are tedious to keep in step. The test should instead use the project's shared helpers for these chores. Its behaviour and assertions must stay exactly as they are.

Today AdPluginTest sets the device id in setUp by writing Settings.Secure.ANDROID_ID on the activity's content resolver. It has a private idle() that drains the main looper through shadowOf. It also has a private adServerLog() that opens an HttpURLConnection to the stub server's ad log endpoint and parses the body as a JSONArray. In showReadyRewardedRewardsAndReportsToXh it records the log length as a mark. After showing the rewarded ad, it loops for up to 10000 ms: it rescans the log from the mark for an entry whose path is /api/report/ad_master and sleeps 100 ms between passes.

None of this is specific to the ad plug-in. DodSDKApiInitTest has the same ANDROID_ID write and its own wait loop. GameKit in the e2e suite has its own reflection-based static clearing and HTTP log reading. A shared DodTestKit is being introduced in the dodsdk package, with an androidId(String) setter and a static idle(). The xh-side helpers live in XHTestSupport: adLog(), adReports(mark, path) and a generic await(timeout, supplier). GameKit now extends DodTestKit. So the job here is to point this test at those helpers and delete the duplicates.

In setUp I replace the Settings.Secure write with DodTestKit.androidId("5e2f0c7a9b1d3468"), keeping the same value. I static-import DodTestKit.idle so the existing idle() calls keep compiling unchanged, then drop the private idle(). I could have kept a thin private wrapper, but that just re-creates the duplication I'm removing. For the reward report, the mark becomes XHTestSupport.adLog().length(). The hand loop becomes XHTestSupport.await(10000, …) with a supplier that asks adReports(mark, "/api/report/ad_master") and returns null while the list is empty.

One subtle point is which entry to pick. The old loop overwrote report on each match, so it effectively took the last matching entry in the log. I keep that by returning r.get(r.size() - 1) rather than the first element. The timeout stays at 10000 ms. I need to check how await signals a timeout. The old code fell through with report still null, which made the following getString throw a NullPointerException. If await instead fails with a clearer message, that is better, but either way the test must fail rather than pass silently. The mark still has to be taken before prepare and show, so that reports from earlier tests in the same process aren't picked up.

Afterwards the imports shrink. Looper, Settings, shadowOf, JSONArray, InputStream, HttpURLConnection, URL and StandardCharsets all go. JSONObject stays for the report and ad_info parsing. ArrayList and List stay for results. adLogged stays as is, since it reads ShadowLog for the SigmobImp tag and has no shared equivalent. XHTestSupport lives in package xh, which the test's classpath must reach. I should confirm that the ad module's test source set depends on wherever DodTestKit and XHTestSupport are compiled.

The tests themselves define the check. All existing assertions should pass unchanged. The results string is still "[35:" + param + ", 32:]". The SigmobImp log still contains onVideoRewarded1. The report still carries user_id 100001, role_id r-7 and placementId r1. If the refactor were wrong, through a missed looper drain, a different android id, or reading the log from the wrong mark, those assertions would catch it.